When the news feed gets a reply it can't parse, the list just comes back empty and the user sees nothing, as if there were simply no news. A malformed reply should instead tell the user that loading failed, so an empty list is not mistaken for "no news".

In NewsJsonParser, both parsing methods build a list from the reply. When the reply carries an error, they already toast its msg. When the JSON itself can't be read, though, the JSONException catch only prints the stack trace. The method then returns the list, which may be empty or only partly filled. The caller can't tell that apart from a real empty result, so the screen just shows nothing. I'll keep the return value the same and have each catch also show a short toast saying loading failed ("加载失败"), using the context the methods already toast with.

Changing the return type or throwing would mean touching every caller. A toast matches how these methods already report server messages, and it matches the other screens that now report delete, payment and save failures. The toast is shown from inside the parser, so these methods probably need to run on the UI thread; that is worth checking in the callers. To test it, feed each method a malformed string and check that a toast appears and that a list still comes back.